When the system rebuilds the editor screen, for example after the app is backgrounded or the activity is recreated, the icon list pages crash. The same happens to other editor fragments that take constructor arguments. The editor, its property panel and its open pickers should all come back intact after recreation.

IconListFragment takes its SystemDataCategory through a primary constructor parameter. After the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so this class cannot be restored and the rebuild fails. The same pattern appears in EditorFragment, EditorPropsFragment, TextVariablesListFragment and the picker sheets. I'll make the primary constructor empty and keep a secondary constructor with the same signature. That way existing call sites like IconListFragment(category) don't change. The secondary constructor writes the category into arguments as a serializable. A private getter reads it back, so the value survives save and restore. I'm not using a newInstance factory because it would force every caller to change.

A caveat: the getter casts with `as`, so it throws if arguments are missing. That is fine because every construction path sets them. The editor also needs to avoid building itself twice when a kept view model re-emits Success. The test should save state, push the bundle through a Parcel, recreate the activity with the panel and pickers open, and confirm the editor loads again.